If the player presses the movement pad, slides their thumb off it, and lifts it there, the hero keeps walking. The pad should count as released, and the hero should stop, no matter where the finger comes up.

TouchListener extends ClickListener and handles a touchUp with a real event by just calling super.touchUp. ClickListener only fires clicked() when the release lands over the actor. The pad probably treats clicked() as the release that lets the key go, so a thumb that leaves the pad never ends the press and the hero goes on moving. The null-event path used by MoveButton.cancel already cancels and calls clicked(), so only a real release off the actor is missed.

Before delegating, I'll check whether this pointer is the pressed one and whether the release point is off the listener actor. I have to capture that first, because super.touchUp clears the pressed state. If it is, I call clicked() afterwards. That keeps ordinary releases over the actor going through ClickListener unchanged, and it leaves other pointers alone. The other way would be to rewrite MoveButton's input handling. Fixing it in the shared listener seems simpler, and any other skill button using this listener probably gets the same release-anywhere behaviour, which still needs a look. A test should press the pad's right side, see the hero walking, release well above the pad, and then assert that GameControl.isKeyUp() holds and the alien no longer moves.